The chat route still builds its UI through our generic compose helper layer: string-named nodes such as "IconButton", "Icon" and "Surface", plus the helper remember and view-model lookups. That layer is being retired across the chat package, and the other chat pieces are moving to real Material and layout components. The route should follow. It should render a real top-bar back button labelled "返回" and a real loading overlay. Its state and view-model factory should survive recomposition properly, and the factory should be rebuilt when the chat identity (ukey, uid, username) changes.

Today `ChatRoute` builds a fresh anonymous `ViewModelProvider.Factory` on every composition and hands it to `compose.ViewModels.get` with the key "chat:" + ukey + ":" + uid. It creates `clearFocus`, `showDialog` and `scrollDown` with `compose.Runtime.rememberState`, and the `safeDrawing` insets with `compose.Runtime.remember`. The top bar's navigation icon is a `t0.z2_2.button("IconButton", ...)` whose child is a leaf literally named "Icon" with a `contentDescription` prop. When `vm.isLoading()` is true, it adds a container named "Surface" around `ComposableSingletons.LAYOUT`. All of these go through the helper layer, and `ChatScreen`, `ChatPanelLambda` and `MessageItem` are moving off that same layer, so this route has to stop depending on it too.

I'll write each remember in the same form as the rest of the migrated chat code. Each call site opens a group with its own key via `composer.T`, reads the slot with `composer.J()`, and stores a new value with `d0` only when the slot holds the empty sentinel `z0.k_2.a`. It then closes the group with `q(false)`. The mutable states come from `z0.c_2.L(Boolean.FALSE, z0.n0.i)`, which matches how `ChatScreen` now builds `text`, `showEmoji` and `selected`. Distinct group keys per site keep the slots aligned, so each state keeps its identity across recompositions.

The factory gets the same treatment, with one difference: its slot is invalidated when `composer.f(ukey)`, `composer.f(uid)` or `composer.f(username)` reports a change. That way the captured arguments are never stale. I could keep the helper-style "build it every time" approach, because the provider only calls the factory on first creation. But keeping the factory stable fits the slot discipline and avoids allocating on every pass. The view model itself is resolved through the local owner from `m.e0_2.f` and `zb.a_2.L`, inside its own group, with the same "chat:" + ukey + ":" + uid key as before.

For the back button I call the real `t0.z2_2.h` icon button with `onBack` and enabled set to true. Its content is `t0.e2_2.b` with the description "返回", which replaces the named leaf and its props map. For the loading overlay, the branch matters. I compute `loading` once and open a group whose key differs between the true and false paths. Inside that group I call `t0.c8_2.a` with `ComposableSingletons.LAYOUT` only when loading. This keeps the slot table consistent when loading flips, and nothing after the branch shifts position. The `FeedColumnContent` and `t0.d6.a` scaffold calls stay as they are.

Edge cases: switching to another chat with a different ukey or uid must produce a different view model through the key, while the remembered booleans and insets persist for the lifetime of this call site. A username change alone rebuilds the factory, but it does not change the view-model key. I should check whether that matters for an already-created `StateHolder`. The call-site integers I pass to the Material functions also need a check against their signatures.

A test should pin down a few things. The three flags and the insets must be the same instances across recompositions. The back button must be exposed with description "返回" and must call `onBack`. The loading surface must appear and disappear as `isLoading()` toggles, without resetting the state that follows it. Changing ukey or uid must yield a new `StateHolder`.